When a user opens the Blur or Mosaic tool from the editor home screen, that tool is not given the photo currently being edited. It should start from the current image, so the effect applies to what the user actually sees and is working on.

Today the Blur and Mosaic branches of the function-item handler call editorView?.fitCenter() and then launch BlurActivity or MosaicActivity for a result. Nothing hands the current image over. Those activities probably read their source from BitmapCache.inputBitmap. If so, they either find nothing there or find a stale bitmap left over from an earlier tool. The base image is the bitmap in the editor's first layer, layers[0].

Just before each launch I set BitmapCache.inputBitmap to BitmapUtil.copy of that layer's bitmap. I copy it rather than sharing the reference so the tool cannot mutate or recycle the bitmap the editor still displays if the user cancels. The safe-call chain lets the value be null when there is no editor or no layer list. BitmapUtil.copy still needs a look to confirm it accepts null, and the activities need checking for how they handle an empty input.

I should also look at how other tools in this handler pass their input, to stay consistent. It is also worth checking whether the cached copy is released after the result comes back.

A test should open Blur and Mosaic and confirm that the cached bitmap matches layer 0's pixels. It should also confirm that the cached bitmap is a separate instance.